The token-refresh callback type that TokenService exposes for these calls has been renamed, and our two anonymous callbacks in the Utils class still use the old name, so the module no longer compiles. Bring both call sites in line so the build works again.

In Utils, two places call TokenService.startGetAccessTokenService: one with the incoming error code and one with the fixed code 242. Each passes true and an anonymous TokenService.TokenRefreshCallback that overrides tokenRefreshSuccess(int, boolean). The first callback only lets code 229 go on to the surgery packages call. The second goes on to callCareManagementApi. LoginActivity is also moving from TokenService.TokenServiceListener to TokenService.TokenRefreshListener, so the callback contract seems to be settling on TokenRefreshListener. Any remaining reference to TokenRefreshCallback probably fails to resolve.

The fix is to change the anonymous class type at both sites and leave the bodies alone. I could add an adapter or keep the old name as an alias. That would leave two names for one contract, so I'd rather not. I still need to check that TokenRefreshListener declares tokenRefreshSuccess with the same (int, boolean) signature, and whether it has other abstract methods, such as a failure callback, that these anonymous classes would now have to implement. A compile of the project is the main check. A test should pin down that a successful refresh with 229 still reaches the surgery packages call, and that the 242 path still calls callCareManagementApi.